AppPrefs collects our SharedPreferences helpers: user role, home config, country, popup counters, and various "seen" flags. None of them depends on any per-object state, yet each one can only be called on an instance. Every caller must first get an AppPrefs object before it can ask something like "is this user an admin?" or "save the home config". Callers in the rest of the app, both Java and Kotlin, should be able to call these helpers directly on the class, in the same way as CountryConfig. Stored keys, defaults and behaviour must stay exactly as they are.

Every public method in AppPrefs is currently declared final but not static. Most of them take a Context or a SharedPreferences. They open the "MyPREFERENCES" file, or the store they were given, and read or write a single key: "USER_ROLE", "KEY_COUNTRY", "KEY_WEEKLY_HOLIDAY_SETTING", the dismiss-banner counter, the various punch-out and video-shown booleans, and so on. The only non-parameter state any of them touches, apart from the current country that getCountry falls back to from CountryConfig, is specificSessionInAppUpdate, read by getIsSpecificSessionInAppUpdate and set by setIsSpecificSessionInAppUpdate. Because the methods are instance methods, calling them requires an AppPrefs object, even though that object adds nothing.

The need comes from how the class is used. It is a bag of stateless helpers, and callers naturally write AppPrefs.isAdmin(context) or AppPrefs.getHomeConfig(context). The CountryConfig methods that callers use alongside it are being made static in the same way. I'm also dropping the this. qualifier from isUG, isAE and isSA inside isGlobal there, so the two helper classes match.

One alternative the code itself suggests is to keep the instance methods and route callers through a singleton INSTANCE, as CountryConfig does internally. That would keep a pointless indirection at every call site. Adding static to each method is the smaller and more honest change, and I'll leave the final modifier in place. The method bodies stay as they are. The keys, default values, the "null" text written when the weekly holiday type is null, the write-zero behaviour of the reset, and the countdown logic of the skip-counter setters are all unchanged.

The main risk is anything that static methods can no longer reach. getIsSpecificSessionInAppUpdate and setIsSpecificSessionInAppUpdate use specificSessionInAppUpdate without qualification, so that field must be static; I need to check its declaration. The popup setters, such as setOnceInADayCounterCasePopup, call getOnceInADaySkipCounter and probably other helpers, and there is a helper around the activation-event methods that returns null. Any of these that are still instance methods will stop compiling when called from a static context, so each one needs a look and probably the same modifier. I also need to check whether the class's constructor or an INSTANCE field is still used anywhere.

Call sites elsewhere need checking as well. Java code that calls these methods through an instance would still compile, with a warning. Kotlin, however, cannot call a Java static method through an instance reference, so any Kotlin caller that goes through an instance or through INSTANCE has to be changed to call the method on the class. I'll search for the constructor and for INSTANCE usages and move them over. It is also worth checking that no dependency-injection binding provides AppPrefs as an object.

Tests should show that nothing but the calling form has changed:
- A role written by setUserRole makes exactly one of isAdmin, isManager, isEmployer or isStaff return true, and with no role stored all four return false.
- After clearHomeConfig, getHomeConfig returns null.
- getDismissSubscriptionExpiredThankYouBannerCount starts at 0, goes up by one after each increment, and returns 0 after a reset.
- getPunchOutEnabledEarlier stays false until setPunchOutEnabled is called.
- saveWeeklyHolidaySettings with a null type reads back as the text "null".
- The session flag starts false and becomes true after setIsSpecificSessionInAppUpdate.